The toast-failure fallback is written differently across screens. Each copy calls its own mix of loggers: AppLogger, LogHelper, ErrorLogger, ExceptionLog and others, under different method names. This makes the behaviour hard to follow and keeps needless imports around. The door-name update dialog and the other screens should all log a failed toast the same way, through StringHelpers.

In DoorNameUpdateDialog, both toast paths catch any exception from showing the toast. Each then calls StringHelpers.logAndGetMessage with the "supposedly Toast: " prefix and the "Toaster" tag. Only when that returns non-null does it log a second time through AppLogger.logError with a "toast exception: " StringBuilder. The first half already goes through StringHelpers, but the second half reaches into app.endpoint.AppLogger. That is the only reason this file imports it. Other screens do the same thing through yet other helpers.

I'll change the second call in both catch blocks to StringHelpers.appendAndLog with the same arguments. I'll drop the AppLogger import and update the comment so it names appendAndLog. The non-null gate and the fact that the exception is swallowed stay as they are. No failure leaves the dialog, and return still follows. I'm assuming StringHelpers.appendAndLog takes (Throwable, StringBuilder, String) and records what AppLogger.logError did. I still need to check that the output it produces matches. The matching edits go into the other fragments, observers and routers. A test should force Toast.show to throw and check that appendAndLog runs only when logAndGetMessage returns non-null.